The order rating screen does not build. Several of its calls do not match the types and accessors that the data-binding class, the view model and the order rating model actually expose. The build also fails at a few related call sites on other screens. I want the rating screen to compile again and behave exactly as intended. The review form should be bound to its view model and reviewer. The order detail should be observed. When a saved review is reopened, the rating bars should show its stored values for LOCKER, DELIVERY and PRESALE orders. Until this is fixed, nobody can ship or test the rating flow.

Today `initOrderSn` assigns `binding.productReview = viewModel`, and the load observer assigns `binding.reviewer = ratingActivity.orderRating`. Both use property syntax on the generated binding. `initObservers` reads `viewModel.orderDetail` as a property, while the line right next to it already uses `getStatusResult()`, and other code in the activity uses `getPaymentLoading()` and `getStatusRequested()`. When a saved review comes back, the code assigns `order.rating.locker_delivery_time` and the other stored scores straight to `RatingBar.rating`, which takes a Float.

The compiler rejects these lines. As far as I can tell, the binding exposes its variables only through `setProductReview` and `setReviewer`, so it has no property for Kotlin to map onto. The view model likewise only offers `getOrderDetail()`. The stored rating fields are probably a numeric type other than Float, so the assignment to `rating` does not type-check. The same kind of mismatch shows up elsewhere. A fragment's `loadedCount` is a property rather than a `setLoadedCount` method. The custom input view uses `setHintText` and `setTextInputEditTextMaxLength` rather than `setHint` and `setMaxLength`. I'll fix those call sites together so the module builds.

I'll match the call sites to the APIs that exist instead of adding properties or overloads to the binding, view model or model. The binding is generated, and the neighbouring code already calls the view model through getters, so explicit calls keep things consistent. For the ratings, I'll convert each stored value with `toFloat()` where it is assigned to the bar, leaving the model's field types alone. Other code that reads those fields probably depends on their current type. The conversion works only if the fields are non-null numbers. The code already dereferences them directly inside the `order.rating` branch, but I want to confirm the declared types. Setting a bar's rating also fires its change listener, so the stored ratings and the submit state still follow the saved review. The LOCKER branch fills three bars, while DELIVERY and PRESALE each fill two bars from the same delivery fields. That mapping stays the same.

A test should open the screen for an order with an existing rating for each shipping code and check that the bars show the stored values. It should also check that the submit state updates through the listeners and that the extra bar is requested only for LOCKER. With no order-number extra, the screen should still start with an empty order number and a `ratingId` of 0. On the other screens, I'll check that the address inputs show the expected hints and the six-character limit, and that the completed list's count resets after a rating succeeds.